The offers list item builder names its chained setters setOffer, setListener, setCurrency and idWithSuffixes. That does not match the Epoxy-style names (offer, listener, currency, id) that callers building these rows expect. The builder should expose those names so the offer rows can be built fluently.

Today OffersItemEpoxyBuilder declares setOffer, setListener, setCurrency and a keyed id under the name idWithSuffixes. Its generated model OffersItemEpoxy_ implements these by calling onMutation and then parent setters whose numbered names (setOffer2, setCurrency4, setListener5) are unclear. I am renaming the builder methods to offer, listener, currency and id(CharSequence, CharSequence...). setOnlineOrderTextEnabled and setNewColorsEnabled keep their names. The small item builder, the two sorting builders and the search recommendation builder get the same kind of rename, so the offers screens share one style.

The implementing models must follow. Their overrides get the new names and call the parent's plain setOffer, setCurrency and setListener, both in the setters and in reset. The keyed id now has the same name and parameters as EpoxyModel's own id. The existing override that returns EpoxyModel and delegates to the builder variant needs a careful look, because the two can now collide or call themselves. Every call site using the old names has to be updated. A test should build a row through the new chain and check that offer, currency, listener and id land on the model and that reset clears them.